The composable lambdas, ActionTitleLambda among them, call the composer through one-letter methods: C, n, r, o, q, u and s. Nobody can tell what each call does without looking it up. The composer methods should be called by their Compose runtime names, so readers can follow group handling and skip logic.

In ActionTitleLambda the first branch asks composer.C(intValue & 1, (intValue & 17) != 16) whether to render, and otherwise calls composer.n(). The default branch wraps the string lookup between composer2.r(-1692248183) and composer2.o(). Reading the call sites, C decides whether to execute, n skips to the group end, r starts a replace group and o ends it. In the sibling lambdas, q, u and s are change checks on the receiver, the index and a boolean. I am giving these calls their runtime names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changed.

One trap is argument order. shouldExecute takes the boolean first and the bit second, so the two operands swap at every call site. The keys, masks and the 16/146/144 thresholds must stay exactly as they are. The same renaming has to reach every other lambda that uses the composer. A test should pin down that skipped and executed paths and group keys behave the same as before.